The buyer list fragment no longer compiles. Its two network callbacks, the batch apply on /eims/eimsOfferApply_4 and the paged list load on /eims/eimsOfferApply_1, declare their handlers in a form that OnOkGo no longer accepts. The callbacks should build again, with the same success handling as before.

Both requests in OaBuyerListFragment pass an anonymous object that implements OnOkGo<String> or OnOkGo<Ason> as if OnOkGo were an interface. The other fragments that move with this change use the same callbacks. PianoOrderMainFragmentShowPianoTypeClosure already extends OnOkGo<Ason>() with a constructor call. So OnOkGo is a class, probably abstract or open, and an object expression that names it as a supertype has to call its constructor. Without the parentheses Kotlin rejects the declaration, and the whole module fails to build.

The fix is to add () after each OnOkGo<...> supertype. The override bodies stay as they are: onSuccess still shows XToast.normal(result) for the String call and still handles the Ason page result. Converting OnOkGo back into an interface would also fix the build, but it would break the subclasses that already use it as a class. I still need to check whether OnOkGo has other abstract members, like an error handler, that these objects would now have to override. Every other anonymous OnOkGo in the project needs the same treatment. A successful build is the real test, along with a quick check that both requests still reach onSuccess.